Deserializing a timestamp that has a numeric zone offset without a colon, such as +0000, currently fails in the Gson adapter for ZonedDateTime, so the whole response fails to parse. Timestamps in that form should be read as valid dates, and the ISO forms that work today should keep working.

Today `MicrosecondDateAdapterFactory.read` returns null for a JSON null. For anything else it hands the string straight to `ZonedDateTime.parse`, which uses the ISO zoned date-time formatter. That formatter wants offsets like +00:00 or Z, so a value such as "2020-01-01T12:00:00.000+0000" throws a `DateTimeParseException`. The exception escapes from the adapter. I'd rather not replace the default parse, since it already handles the ISO variants, including fractional seconds of varying length. So I keep it as the first attempt. Only when it throws do I parse again with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", where `Z` matches offsets like +0000.

The fallback is narrow. It needs exactly three fractional digits and a no-colon offset. Anything else still throws, now from the second parse, which is acceptable. I have to read `nextString` into a local first, because the reader can't be consumed twice. I also need the import for `DateTimeParseException`. Tests should cover an ISO string, a millisecond string with +0000, a null, and one malformed value that still fails.